Call sites import the shared colour and shape values from com.sy277.jp under mixed spellings: the same value is written c2 in one screen and C2 in another, rCS10 here and RCS10 there, White in one place and white in another. Each value should have a single spelling that every screen uses, so that imports resolve against one definition and the shared palette is easy to search and maintain.

This coupon card composable currently imports c2, c9 and rCS10, along with f4f8fb and white, from com.sy277.jp. It uses rCS10 as the card's background shape, c2 for the 16-size bold title and c9 for the 11-size time line. Other screens use C2 and RCS10 for what are probably the same values, and some use C3 and White where others use c3 and white. With two spellings for one value, either the module carries near-duplicate definitions or some imports fail to resolve. I'm keeping the spelling each value already has in most places, except c3, which is written C3 in most places: C2, C9, RCS10, RCS14T and RCS14B in upper case, and c3, white, f4f8fb and f5 in lower case. That means fewer edits than forcing one casing rule onto everything.

In this file only three identifiers change: the imports and their uses at the background modifier and the two T calls. The colours and corner radius have to stay visually identical. The same renames are needed across the other screens, including comments that mention the names, such as the RCS14T/RCS14B note on the QuanYi card. The com.sy277.jp definitions still need a look to confirm that only the chosen spellings remain. The main check is that the project compiles with no leftover references to the old spellings. A screenshot of the coupon card showing unchanged colours and corners would help.